The Python basketball runtime no longer builds. It still passes old argument names to the frame-source call and still builds ShotEvent with old field names, which no longer match what ShotEvent and the related callers expect. It needs to compile again so that Python-produced shot events come out the same as those from the other detectors.

In this runtime, the media provider is built with samplingFps and times, and each result row becomes a ShotEvent with startSeconds, takeoffSeconds, endSeconds, kind and note. The other detectors now build ShotEvent with tStart, tEvent, tEnd and type. HoopCrossingMakeDetector also now passes an explicit UUID id, where it used to rely on a generated default-arguments constructor. So the names used here are probably stale. I rename the fields to match. I only change argument names, not the values: the window stays timestamp minus 3.0 floored at 0, and timestamp plus 0.5 capped at durationSeconds. A row whose "result" is "make" maps to MAKE and anything else to ATTEMPT.

The provider's parameters become fps and timestamps. I still need to check that constructor's real signature, because I am only inferring the new names. A test should run a fake Python result and check the clamping at both ends, the make/attempt mapping, and the default confidence of 0.0 when event_score is missing.